On devices below API 29, the activity lifecycle observer hands the process listener to the report fragment through a local wrapper class, LifecycleReportFragment, instead of the AndroidX lifecycle library's own ReportFragment. The listener should be attached to the real AndroidX report fragment so that process-level lifecycle events reach the host on older Android versions.

Below API 29 there is no pre-create activity callback, so the observer finds the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" in the activity's fragment manager. Today it reads a static `environment` int from LifecycleReportFragment, presumably to force class initialisation. It then casts the found fragment to LifecycleReportFragment and writes `host.processListener` straight into its `owner` field. The fragment under that tag is probably the AndroidX ReportFragment, and that type is the one that dispatches to an initialisation listener.

I will import androidx.lifecycle.ReportFragment and touch `ReportFragment.Companion` so the class and its companion are loaded. I will cast the fragment to ReportFragment and call `setProcessListener`, passing `host.processListener` cast to `ReportFragment.ActivityInitializationListener`. Using the library's own setter avoids writing to its fields directly. That cast means whatever `processListener` holds has to implement ActivityInitializationListener, which still needs a look in LifecycleHost. If the tagged fragment is missing, both the old and new casts pass null and the method call then throws. A test on an API below 29 should confirm the listener is set on the activity's report fragment and receives its callbacks.